Alignment of lipid search results can only match identified lipids by their internal lipid number; users want to align by what they see, the lipid's abbreviation, short name or full name, together with the adduct. Unidentified hits should still be grouped by m/z within the search's error tolerance. The response option arrives from the screen as the chosen label, and only sum and average are offered, so it should be accepted in that form. The aligned group numbers should also come back in ascending order, so the result table lists groups predictably.

Today performAlignmentAndSaveResults and performSampleAlignmentAndSaveResults take an int option. The grouping loop reads the lipid number from aItem[2]. When theOption is 1 and that number is not -1, it keys the group on the lipid number plus the adduct in aItem[3]. Everything else goes to the m/z tolerance branch. So the only identity-based alignment is by internal number, and it is tied to option 1. Users choose between abbreviation, short name and name. Two results with the same abbreviation but different lipid numbers will not meet today, and a user choosing short name or name gets m/z grouping instead.

I will pick the label column from the option: index 7 for option 1 (abbreviation), 14 for option 2 (short name), and 13 otherwise (name). The group key becomes that label plus "$" plus the adduct. Identification is now decided by whether the label is present and non-empty, not by the number being -1. That way an unidentified row, whose label is probably null or blank, still falls through to the m/z branch. I prefer keying on the label over keeping the number and adding a lookup, because the row already carries the text. It is also the same value the user reads in the table. I still need to confirm that the group query really returns those columns at those positions. The doc comments of both alignment methods need updating to say this.

The response option is currently an int. aggregate maps 2 to SUM, 3 to MAX and anything else to AVG, and its comment mentions a "median-free average". The screen offers a combo of labels, and only sum and average make sense. So I will change the parameter to a String everywhere it travels: performSampleAlignmentAndSaveResults, getGroups, getLipidQuantitationScanAlignmentResults, performSampleQuantitationAndSaveResults and quantitate. aggregate then compares the label to MenuBundle.getValue("SUM") and returns SUM on a match, otherwise AVG. MAX goes away. performExperimentQuantitationAndSaveResults used to pass 1, which yielded AVG. Passing an empty string keeps it on AVG. The callers in the UI also have to be switched to pass the selected label instead of an index; I need to check each call site compiles and passes the combo's text.

The aligned group numbers are collected into a LinkedHashSet, so they come back in whatever order the rows arrive. Changing the field, its reset in getLipidQuantitationScanAlignmentResults, and getAlignedGroupNoList to a TreeSet gives ascending order with no extra sorting at the callers. That relies on the stored values all being Integers, or at least mutually comparable. I should make sure nothing adds a String or null, since a TreeSet would throw. Callers that hold the result as a Set keep working. Changing the return type to TreeSet lets code that wants first or last use it directly. The import of TreeSet is needed, and LinkedHashSet may still be used elsewhere, so I leave its import.

Edge cases: a label of whitespace length counts as present, and two labels differing only in case produce separate groups. A null adduct produces a "null" suffix but is consistent across rows, so grouping still works. A response label that does not match the bundle's SUM value, including a localized mismatch, silently becomes AVG, which is the intended default.

A test should align two results that share an abbreviation and adduct but have different lipid numbers under option 1, and expect a single group. With options 2 and 3 it should check the short name and name columns the same way. A row with an empty label should fall into the m/z group. Passing the SUM label versus any other string should yield SUM and AVG respectively in the group query. Finally, getAlignedGroupNoList should come back in ascending order regardless of insertion order.